The album test in ProfileJobsTest opens AlbumActivity and never tears it down. The album's upload queue keeps holding the app's single background queue after the test ends, which can stall later tests that need that queue. The album screen should be fully destroyed when the test finishes, even when the test fails partway through.

Right now albumListsThePhotosDeletesOneAndPreviewsThePublicPage gets its AlbumActivity through MineJobsTest.next, starting from the info screen. That gives me back the activity instance and no lifecycle controller. From the comment I intend to leave, the album's upload queue holds the app's one background queue until the screen is destroyed. Because nothing destroys the album here, the queue probably stays claimed, and later tests in the same run could block or time out waiting for it. So the fix is to own the lifecycle. I build the activity with Robolectric.buildActivity, using the intent from shadowOf(info).getNextStartedActivity(), call setup(), and keep the ActivityController.

The test body after the album is obtained goes into a try/finally, and the finally runs pause().stop().destroy(). That way teardown happens whether the assertions pass or fail. A failure in the middle is exactly the case that would otherwise leak the queue into the next test. The steps after that stay as they are: the grid long-click delete, and opening EngineerDetailActivity with MineJobsTest.next(album, …) to check the preview URL. I don't change MineJobsTest.next, because other tests probably don't need a controller back.